Convolving an image with transparency currently throws away its alpha channel. Every output pixel ends up with alpha zero, so a half-transparent ARGB image comes back fully transparent once it is saved. Convolution should change only the colour channels and leave each pixel's own alpha exactly as it was. That way transparent and translucent images survive the operation unchanged apart from the filtering.

The convolution runs in two passes. The first pass unpacks the red, green and blue of each pixel into tmpR, tmpG and tmpB. The second pass sums the weighted neighbours and writes rgb[y*w + x] by ORing together the clamped, rounded channels shifted by RED_SHIFT, GREEN_SHIFT and BLUE_SHIFT. Nothing is placed above bit 23, so the alpha byte of every output pixel is zero. With the ARGB images the tool works with, that makes the result invisible. Today the comment only justifies writing in place because the pass reads the tmp arrays.

I could convolve alpha as a fourth channel. That would blur transparency edges and also mix colour from invisible pixels, which is a different feature. The simpler request is to keep each pixel's alpha. The pixel's own entry in rgb has not been overwritten yet when it is written, so I can read its top byte with a new ALPHA_SHIFT of 24 and BYTE_MASK, and OR it back in. Because it is the same index, the in-place write stays sound, and the comment should say so. Masking after the arithmetic shift keeps a negative int from sign-extending into the other bytes. The test should save a half-transparent image, read it back, and check that a pixel's alpha is still 0x80. The existing failure-reporting test is a good place to add that.